When the keyboard's photo editor opens with a photo passed in through the `selectedImagePath` extra, the photo never appears on screen. Stickers and emoji can still be added from the sliding panel, but they land on an empty area instead of on the picture the user picked. The editor should display the chosen photo from the moment it opens so that decorations go onto it, and a test should confirm that the photo is actually shown.

In `PhotoEditorKeyboardActivity`, the start-up code already decodes the file at `selectedImagePath` with `BitmapFactory.decodeFile`, using options with `inSampleSize` set to 1. After that it moves straight on to reading the `mid` extra and the rest of the intent. The decoded bitmap is probably used later for composing or saving, but nothing gives it to `photoImage`, so the image view stays empty.

The smallest fix is to call `photoImage.setImageBitmap(bitmap)` right after decoding. I could decode the file a second time or load it some other way, but the bitmap already exists at that point, so reusing it is simpler. One edge case needs a look: if the path can't be decoded, `bitmap` is null, and `setImageBitmap(null)` just clears the view rather than failing. I still need to check whether later code expects the view to be empty before this point, for example by setting the image again or measuring it.

The existing Robolectric test already writes a 400×300 PNG into the cache directory and starts the activity with that path. It should now also assert that the `photoImage` drawable is a `BitmapDrawable` whose bitmap is 400 wide. That ties the check to the file that was actually passed in, not just to "some drawable is set". I'll rename the test and update its doc comment so they say the editor shows the photo as well as placing stickers and emoji on it.